The fields on the task-view row model (the class behind task details, the project task list and the task editor) have names that do not match what they hold. The one called `progress` is read from the planned-progress column, and it collides with the editor's own local `progress` value. `daysLeft` is often negative once a task is past its expiry. The expiry flag, date, label and cost names also differ from the columns they come from. Please rename these fields consistently across every screen that uses them, with no visible change to what users see.

Today every screen that builds a task-view row copies cursor columns into public fields on BookingBase by hand. In the task detail fragment, column "p" goes into `progress`, "expiry" into `hasExpiry`, "e_datetime" into `endDateTime`, and from that `endDateLabel` and `daysLeft` are derived through ExportHelper. The repository total goes into `totalCost`. The project task adapter, Booking's cursor factory and the task edit fragment repeat the same mapping. Display code then reads these fields. It shows the planned percentage when `hasPlanned` is set, and it shows the date and a signed day count when the task is open and has an expiry.

The problem is the names, not the values. `progress` holds the planned-progress value, which is what the editor's comment calls plannedProgress. In TaskEditFragment it sits right next to a local `progress` and the seek bar's own progress, which is easy to misread. `daysLeft` is misleading because the formatting code explicitly handles negatives: -2 shows "-2" for a task already past its date. So the value is a signed distance from today, not a count of remaining days. The other renames are for consistency. `expiry` matches its column, `dateTime` and `dateLabel` match `e_datetime`, and `cost` sits alongside `hours` and `minutes`. I am also rewording the class comment so it describes the row in the same terms.

I could add accessor methods or keep the old fields as aliases. That would double the surface and let the two names drift apart. The fields are plain public data with no logic, and renaming them makes the compiler point at every use. I prefer that to a compatibility layer.

Behaviour has to stay byte-for-byte the same. In the detail fragment, the hourly rate is still the cost divided by total minutes, with NaN mapped to 0. The cost string is still formatted with two decimals before the separator handling. The day count still gets a "+" for zero and positive values. TaskEditFragment is an oddity: it stores "e_datetime" in `label` rather than the date field, and derives the label and day count from that. I will rename only the derived fields there and leave that path as it is. Its max-progress calculation subtracts the task's own planned value, so it must keep reading the same number under the new name.

Every reader and writer of these fields has to move together. That covers this fragment, the adapter, Booking, TaskEditFragment, and probably other screens or exporters that touch BookingBase. Compilation will flag most of them. I still need to check whether anything reaches these fields by name at runtime, through reflection, a JSON mapper or saved instance state, because the compiler would not catch those.

A test should build a row from a cursor with known values and check the results. For example, p=40 should come out as planned 40, expiry=1 should set the flag, and a past e_datetime should give a negative `daysBetween`. The rendered strings should match the current output: "40%" for the progress card, "+0" and "-2" for day counts, the two-decimal cost, and a rate of 0 when there are no minutes and no cost.